The injection hook on BaseDialogFragment is called inject2(). The trailing "2" is unclear and does not match what the method does. It should be renamed so subclasses read naturally and the name says what the hook is for. Every dialog that overrides it should follow.

BaseDialogFragment calls an abstract hook, inject2(), from onAttach right after super.onAttach. That happens before onCreate and onResume read the package-private fields, such as appSeeScreenRecorder. onResume guards against a null recorder, because a subclass's hook may do nothing, as PelbezaAlertDialog's does. The name inject2 gives no hint why it carries a suffix, so I'm renaming it to plain inject(). I'm keeping the hook abstract rather than giving it an empty default, so each subclass still decides explicitly what to inject. I'm also leaving the call site and the null guard as they are.

Because the method is abstract, every subclass that overrides inject2() probably needs its override renamed, PelbezaAlertDialog included. Any leftover would fail to compile, which helps. The class Javadoc and the onResume comment mention the old name and should be updated too. Other code that calls inject2() directly still needs a check. A test could attach a dialog and confirm inject() runs before onResume, and that a no-op inject() leaves onResume working with a null recorder.